The screen code doesn't compile consistently. The view models publish UI state through a generic resource type carrying a data payload. However, callbacks like the setup-profile state handler still cast to a raw, non-generic form. Some call sites also use a visibility helper that no longer matches what the extensions package provides. The screens should build and behave as before, with loading, error and success handling unchanged.

In UiStateHandler, cases 0 and 3 cast the incoming value to a bare UiResource and then branch on LoadingEvent and the other states. Case 1 stores the chosen country, clears edtPhone, hides tvValidPhoneNumber and sets the dial code and flag. Now that UiResource takes a type parameter, with LoadingEvent, LayoutInfoUpdate and ErrorResource as its subclasses, a raw cast is no longer valid Kotlin. I can't know the element type from an Any callback argument, so I cast to the star-projected UiResource<*>. That keeps the existing is-checks and branching exactly as they are, and I avoid an unchecked cast to a concrete argument.

The hide action moves from toGone to hide in extensions. I switch the import and the one call here, and do the same in ClickHandler. The other observers need the same star-projection cast. Any code reading the old payload property should now read data, as AppScreenCallback does. A test should drive each case with LoadingEvent, ErrorResource and LayoutInfoUpdate and confirm the same loading and visibility outcomes as before. It should also confirm that picking a country still clears the phone field and hides the validity label.